The Jce struct classes, SearchRadioRsp among them, declare their serialize and deserialize overrides against stream types named only `b` and `c` from the `i.m.b.a` package. This is unclear to read. They should use the named JceInputStream and JceOutputStream types from com.qq.taf.jce, which already holds JceStruct.

SearchRadioRsp overrides two `a` methods from JceStruct. One takes a `c` and writes `result` at tag 0. It writes `v_item` at tag 1 only when that list is non-null. The other takes a `b`, reads `result` as required and reads `v_item` as optional from `cache_v_item`. The single-letter types hide which method serializes and which deserializes. Only the parameter names tell you. I want the signatures to use com.qq.taf.jce.JceInputStream and JceOutputStream. This probably needs JceStruct's abstract declarations to change to match, or the overrides will not compile. That change still needs a look.

The method bodies stay exactly as they are: the same tags, the same required flags, and the same null check on `v_item`. So the wire format should not move. The same import swap goes across every struct in the set, including SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp. No class should be left still using the old `b` and `c` types. A round-trip test should write and read a SearchRadioRsp and confirm it comes back the same. The test should cover both a null `v_item` and a populated one.